In the vertical game list, a row whose game has a long image stretches its logo container to full screen width. If that row's view is then recycled for a game without a long image, the container stays stretched, so the square logo shows at the wrong size. Rows without a long image should always return to the normal layout height, however the view was used before.

Right now the adapter's convert method handles two cases. When the item has a long image, it loads that image at 280x136 and resizes the logo container to full screen width at 560:136. Otherwise it only loads the square logo at 256x256 and never touches the container. Because BaseQuickAdapter recycles row views, a view stretched for a long-image game keeps that stretched height when it is later bound to a game without one. The fix is to reset the height in the else branch. I read the normal value from the game_list_vertical_logo_height dimension through activity's resources and apply it to item_game_list_vertical_logo_layout's LayoutParams. I could cache the original height per view, but the dimen resource keeps the value in one place. That dimen probably still needs to exist, or be added, matching the layout XML. I also reword the comment to say the container gets its layout height back.

The test should take a list where row 0 has a long image and row 1 has none. It first checks that the stretched row's container height differs from the plain row's. Then it rebinds row 0's view with item 1 and checks that the height now equals the plain row's layout height.